StatusAdapter loads each status thumbnail through unclear internal Glide members (`Glide.a`, `.x.b`, `requestManager.t`/`.u`) and builds a `RequestBuilder` by hand. That is fragile and hard to read. Loading should use Glide's documented public API, and thumbnails should keep showing exactly as they do now.

Today StatusAdapter gets a `RequestManager` by calling `Glide.a(ctx)` and then `.x.b(ctx)`. It then builds a raw `RequestBuilder` by passing `requestManager.t`, the manager itself, `Drawable.class` and `requestManager.u` into the constructor. After that it calls `load(path)` with the item's path and `into(holder.fileImage)`. These field and method names are unclear, and they depend on Glide internals rather than its contract. LiveStatusAdapter has the same pattern, and I'm moving it to the public calls too so the two adapters stay consistent.

The direct replacement is `Glide.get(ctx).getRequestManagerRetriever().get(ctx)` followed by `requestManager.asDrawable()`. This gives a typed `RequestBuilder<Drawable>` with the same resource class as before. I'm keeping the retriever path instead of switching to `Glide.with` so that the existing null-activity check and the `load`/`into` flow stay as they are. A test should confirm that a status image still loads into `fileImage` from the item's path.